Wiki search results show only the page name, so when pages in different spaces share a name, users can't tell them apart. Each page result row should show the page's name first and then the name of the space it belongs to.

The shell test in WikiShellTest already opens the wiki tab of search and waits until the RecyclerView's data holds exactly one PageSearchResultItemDefinition, then returns Unit. It proves a page result arrives but says nothing about what the row shows. The row layout probably has only a name view today. I'll add a view with id space_name after R.id.name in the page result layout and bind the space's name to it. That means the item definition has to carry the space name, so the search mapping that builds it needs a look too.

In the test, after the existing wait, I'll wait for the RecyclerView's first child, since binding lags behind the data. Then I'll assert that R.id.name and R.id.space_name read "Onboarding" and "Handbook", in that order. Reading the real TextViews, not the data model, proves the binding and the field order.